Many of our entity renderers, including the orange karve with its two sail layers and eighteen shield layers, declare a world reference and x, y, z coordinates at the top of every layer's render method and in some isShaking overrides, then never use them. The display procedures only take the entity, or nothing at all. This is dead code that runs on every frame for every visible entity, fills the IDE with unused-variable warnings and makes the layer code harder to read. Please clean it up across the renderers without changing what gets drawn or when.

In the karve renderer each conditional layer's render method starts by reading entity.level() into a Level local and entity.getX(), getY() and getZ() into doubles. After that it calls a display procedure such as BoatSailDisplayConditionProcedure, BoatSailDisplay2Procedure or one of Karveshieldl1 to l9 and Karveshieldr1 to r9. Every one of those calls passes only the entity. None of the four locals is read anywhere in the method body. The existing comment puts the count at twenty layers per entity per frame, so this unused block runs twenty times for every visible karve on every frame.

The reason is simply that the procedure signatures don't take world or position, while the boilerplate that prepared those values is still there. The same pattern appears in the other renderers I'm touching. NephilimRenderer and PurpleNisseBalloonRenderer do it inside isShaking before calling NephilimIsEntityModelShakingProcedure.execute(entity). TonttuRenderer, NisseRenderer, ElfRenderer and FreyjaSpiderRenderer do it before TonttuDisplayConditionProcedure. JomsvikingRenderer does it before DokkalfarDisplayConditionProcedure. AnglerFishRenderer does it before BlinkingLogicProcedure.execute(), which takes no arguments at all.

I'll delete the four declarations from each method and drop the net.minecraft.world.level.Level import where nothing else in the file uses Level. I could instead suppress the warnings or pass the values into the procedures to make them "used". The first only hides the noise and keeps the per-frame work. The second changes procedure signatures for no functional reason and spreads into the procedure classes. Deleting is the smallest change and matches what the code actually needs.

The main risk is a compile break. Before deleting anything in a file I have to confirm that no later statement in the same method refers to world, x, y or z, for example a texture choice or a colour computed from position. I also have to confirm that Level isn't used elsewhere in the file, such as in a helper or a field, before removing the import. The getters being dropped are probably plain accessors with no side effects, so removing the calls should not change behaviour, but that's worth a quick check on the entity classes. I'm keeping the comments above the conditions, including the one about twenty procedure calls per frame, because that stays accurate: the procedures themselves are still called once per layer. The RenderType choice, overlay coords and colour arguments passed to renderToBuffer stay exactly as they are.

Other renderers in the project probably carry the same boilerplate. I should grep for entity.level() followed by getX in renderer classes and apply the same cleanup wherever the locals turn out to be dead. Anywhere they are actually used, the code stays as it is.

Testing is mostly "it builds and nothing looks different." The project must compile without errors in every touched renderer. In game, the karve should still show and hide its sails and each of the eighteen shields according to its procedure. Nephilim and the purple balloon should still shake when their procedure says so. The tonttu, nisse, elf and spider layers should still appear under TonttuDisplayConditionProcedure, and the Jomsviking shield under DokkalfarDisplayConditionProcedure. The angler fish light should still blink. A useful regression check is that the IDE's unused-variable and unused-import warnings for these files disappear.